In DisplayLayoutTask.run, the local variables holding the display dimensions are named width1 and height1. The trailing "1" suggests other variants that do not exist and makes the layout code and its comment harder to read. They should read simply as width and height, with no change in behaviour.

Right now run() reads the display height and width through UpdateScreen.getMidlet(owner).getDisplay() into locals named height1 and width1. It sets the box text and title, then positions the panel. When height exceeds width, x and y are height/4; otherwise both are 10. The comment above that call uses the same suffixed names. The suffix carries no meaning, since there is only one width and one height in the method. I'm renaming both to width and height, which makes the positioning expression and its comment easier to follow.

This is a local rename only. The ternary logic, the fixed 10,10 size and the true flag all stay exactly as they are, and nothing outside the method refers to these locals. Nothing else has to change. The comment's worked example still holds: 320 by 240 gives 80.